The card-to-card policy screen decides its reading direction through a different helper than the app's shared RTL state, which other screens and components now consult. Because of this, the radio group, the two radio buttons and the description text can end up aligned for the wrong side when the two sources disagree. The screen should take its direction from the same shared state as everything else. Its toolbar should also be created with its boolean option explicitly turned on, matching how the last-seen privacy screen now builds its toolbar.

Right now the fragment asks `LocaleUtils.isRtl()` at every place where direction matters. It asks once to choose rule 11 or rule 9 for the radio group's `RelativeLayout.LayoutParams`, where rule 15 centres the group vertically. It asks again for the gravity of `everybodyButton` and `contactsButton` (5 for right, 3 for left) and once more for the description `TextView`. Other code asks `LayoutDirectionUtils.isRtl()` instead. In a right-to-left locale these answers should agree, but nothing ties them together. The work moving elsewhere (the last-seen privacy screen, `ChatBigEmptyView`, the chip row, the input field's text direction, and the compose host's layout direction) all switches to reading `RtlHelper.isRtl`. This screen should follow so that direction comes from one place.

I will replace each `LocaleUtils.isRtl()` call with a read of `RtlHelper.isRtl`. The choice between rule 11 and 9 stays the same, and so does the 5/3 gravity mapping. I am keeping the numeric constants rather than switching to `Gravity.RIGHT`/`LEFT` as the last-seen screen does. That keeps the edit limited to the direction source, and the comments already explain the numbers. `RtlHelper.isRtl` is a plain value read while the views are built. If the locale changes while the fragment is alive, the layout probably only updates when the view is rebuilt. That was already true of the method calls, since they were also evaluated only once during construction.

The toolbar line currently goes through the static `BaleToolbar.Companion.createDefault(toolbarCompanion, activity, title, false, 4, null)` form. Passing mask 4 appears to leave the third argument at its default, so the `false` is not really a choice. I will call `toolbarCompanion.createDefault(requireActivity, string, true)` directly, which states the intended flag outright, the same way the last-seen fragment now does. What that flag controls in `BaleToolbar`, and whether its default was already `true`, still needs a look so I know whether the toolbar's behaviour visibly changes here. `createContainer` and everything after it stay as they are.

Other screens still calling `LocaleUtils.isRtl()` or `LayoutDirectionUtils.isRtl()` should probably be moved in the same sweep. Once nothing references them, the old helpers can be reviewed for removal. Before switching, I should confirm that `RtlHelper` is reachable from this file's package and that its value is set before fragments build their views.

A test should run the fragment under both a right-to-left and a left-to-right configuration. In the RTL case it should check that the radio group's params carry rule 11 and rule 15, and that both radio buttons and the description text have gravity 5. In the LTR case it should check for rule 9 and gravity 3. It should also check that the toolbar is created with its flag set to `true`.